Some helpers leave callers hanging or hold on to resources. If location is off and the user accepts the settings prompt, the last-known-location promise is never resolved or rejected. When Bluetooth is off and the user is asked to turn it on, the denied callback never runs. Each async promise leaves its worker executor alive. Callers should always get an answer, and background threads should not pile up.

Today `getLastKnownLocation` rejects only through the denied callback of `withLocationService`. As its own comment says, when location is off and the user picks OK in the dialog, neither callback runs, so the promise stays pending forever. I check `isGpsOn()` right after the call to `withLocationService` and reject at once if GPS is off and the deferred is still pending. The dialog may still be on screen. The denied callback might then fire too, so I guard its reject with `isPending` to avoid rejecting twice. I still need to check whether the granted callback can run after that early reject, because its resolve has no such guard. I also update the comment so it states the new behaviour.

In `withBluetoothService`, the branch that starts `ACTION_REQUEST_ENABLE` never tells the caller anything. I invoke `onBtDenied` there, since the caller cannot assume the user will enable Bluetooth. In `asyncPromise`, I call `executor.shutdown()` after submitting the task. Shutdown still lets the submitted task finish, but the executor stops taking new work and its thread can exit once the task is done, so it no longer lingers. Tests should check three things: with GPS off, the location promise rejects and does not throw on a second reject; with Bluetooth off, the denied callback is called; and an asyncPromise still resolves after its executor is shut down.